When downloading from the NAS, names containing characters such as "&", "#" or "%" are passed raw in the file-size request, so the size lookup breaks for those files. The result summary also counts a file as downloaded even when it was cut short by a cancel or the server refused it, for example because it no longer exists. Such names should download correctly, and incomplete files should be counted as failed.

In downloadingWorker, the findFileSize query to lean_filemanager.cgi appends fileName directly. A name like "t&u #1.txt" gets split at the "&" or cut at the "#", so the server probably reports the wrong size or none. I'll wrap it in utils.encode_it, the same helper the uploader and rename code use for path components. After the loop the worker increments downloaded unconditionally. Yet skip accumulates sender.bytesSaved(), and the loop probably ends early on a cancel or a refusal. So I'll count the file only when skip==fileSize. Comparing against the size the server reported is more honest than trusting the return of saveFile(). A deleted file, whose reported size can't match, then lands in the failed tally.

There is one more gap. If sender.saveFile() throws, the out stream is never closed before the exception reaches construct(), which leaves the local file open. I'll catch the exception, close out, and rethrow it. Tests should download and upload an ampersand name and check the bytes. They should also delete a file after selecting it and expect "0 files downloaded" with "1 files failed to download".